On the charge amount screen, tapping to charge never actually sends anything. The background worker starts a helper thread that does nothing, then waits for a reply that cannot arrive. The user sits through the full countdown and gets a generic "no response" error. The failure messages are also mixed: connection-failed, unknown-error and no-response each appear on different paths. The charge request should really go out and its reply should be handled. A timeout should raise the GPRS timeout alert, and parse errors, unknown statuses and other escaped exceptions should all show the transaction-expired message, so users see one clear outcome.

Right now the worker in ChargeRequestThread checks the SIM card and network, clears ChargeAmount.response, resets Inproc and sets gprsTimeOut to 120. It then starts an anonymous Thread whose run method is empty. After that it polls once per pass while response is null, time remains and Inproc is false. Each pass posts a Runnable that decrements gprsTimeOut on the UI thread. When a response appears, the worker dispatches on its status, with "00" parsed through ObjectMapper and "07", "08", "11" and "09" each mapped to a fixed dialog. Nothing ever fills the static response, so in practice every tap that passes the SIM and network checks runs down the countdown and ends in the noResponseReceived dialog.

The empty thread is the core problem. It is where the request should be sent and the reply stored into ChargeAmount.response, the way the other polling screens hand their result to the loop. The second problem is the messages. The inner catch shows connectionFailed, the outer catch shows UnKnownErr, and the zero-countdown branch shows noResponseReceived. The wanted behaviour is the transaction-expired message for the first two and the GPRS timeout alert for the last.

There are quite a few anonymous Runnables here, and almost all of them repeat the same pattern: dismiss customWaitingDialog if it is showing, then call MakeDialog with an error string. I could fix the text inside each one. Instead I am giving each UI action and the request thread its own small class. Each one is built with a reference to this worker and started or posted where the anonymous one was. This matches how the related screens, ReportMenuAct$5 and ChargeConfirm$9, are being reshaped. It keeps the polling loop readable and gives each outcome one place to edit. I am not pulling them into a single parameterised helper because the timeout path probably goes through an alert rather than MakeDialog, so the actions do not all share one shape. The naming of these per-action classes follows the existing numbering and is unclear on its own. I will keep it consistent rather than rename.

The comments that describe outcomes need updating too. The countdown note should say the GPRS timeout alert appears after roughly two minutes. The notes on unknown statuses, a null trace number and the inner catch should say transaction-expired instead of connection-failed. The outer catch note should say the same instead of unknown-error. The key-not-found, version, hash and key-request dialogs for "07", "08", "11" and "09" should keep showing their current messages after the move, and so should the no-network dialog. The finally block stays as it is, so the touch flag and wake lock are still released on every path, including a failed SIM check.

Some timing details need care. gprsTimeOut is only decremented on the UI thread, so this worker can read a stale value for a pass or two. Because of that, the zero check could run on more than one pass before the loop condition sees no time left, and I want to confirm the timeout alert appears only once. The request thread's own failure handling probably mirrors ReportMenuAct's: clear response, set Inproc, and skip the generic alert once the countdown has reached zero. That still needs a look so the two alerts do not stack.

Tests should confirm three things. A tap now produces a real request whose reply reaches the status dispatch. Status "00" with a valid body proceeds as before, while an unknown status or a body with a null trace number shows the transaction-expired message. A run with no reply shows the GPRS timeout alert after the countdown, not noResponseReceived. A test should also check that the waiting dialog is dismissed and the form accepts a new tap after each of these outcomes.